ShopViewModel's public loaders have generic names like getItems, getSearchItems and getCompany. They don't say that they fetch all companies, the customer's company list, or a company's bottle types. That makes callers and tests hard to read and easy to mix up. The names should say what each call returns.

Right now ShopViewModel exposes getItems, which hits getAllCompanyList, and getSearchItems, which loads the companies for the customer's location. The class comment notes that its failures go to analytics. There is also getCompany, which returns a DayListResponse of bottle types for a company id. The backing fields have the same problem: itemsData, companyData and bannerData describe nothing about their contents. I'm renaming them to getAllCompanies, getCompaniesForCustomer, getBottleTypes and searchCompanies. The fields become companyListData, bottleTypeData and nearbyCompanyData, and the private fetchers become fetchAllCompanies and fetchCompanySearch. I'm keeping the shared-holder behaviour and each request's captured local exactly as they are, and only updating the doc comments to use the new names.

Since this is a pure rename, every caller has to move with it. That includes CartFragmentTest's setUpPackage and the other tests that await these calls, such as CompanyBottleDetailsActivityTest, SupplierBrowseTest, OrderTestCase and MainActivityTest, plus any activities or fragments that still need checking. The existing tests already pin the behaviour down, so they only need the new names and should pass unchanged.